The Loud floating action button style in andesui resolves its colors and builds its background through helpers imported from Google Play services' internal ML Kit packages. These are classes with unclear names such as `c0` and `v5`. A design-system component should not depend on another library's internal, unstable API for something this basic. It also makes the code hard to read and easy to break on a dependency bump. The Loud style should get its token colors and background from andesui's own FAB code, with the same colors and look as today.

Today `LoudHierarchy` resolves every color by calling `c0.b` with a styleable attribute from `AndesFabTokens`, a fallback color resource and the context. It covers text, icon, container, enabled fill and pressed fill. It then hands a `BackgroundColorConfig` to `v5.b` to get the `StateListDrawable`. Both `c0` and `v5` come from `com.google.android.gms.internal.mlkit_vision_*`. Nothing about the FAB belongs there, and what those functions do is unclear from their names. The dependency is the problem, not the colors.

I will switch the calls to FAB-owned functions with readable names. `fabTokenColor` takes the same attribute, fallback and context, in the same order. `createFabBackground` takes the context, corner radius and config, as `v5.b` did. Keeping the argument shapes means each call site changes only by name. The token attributes and fallbacks stay untouched: white text and icon, `andes_color_blue_500` for the container and enabled fill, and `andes_color_blue_700` for pressed. I will also drop the two ML Kit imports. Inlining attribute reading in every hierarchy would duplicate logic, so shared helpers are the better route. `BackgroundColorConfig` still carries only enabled and pressed colors, and I am not changing that here.

`QuietHierarchy` calls the same two helpers and needs the identical swap. Other modules also import from these ML Kit internals and probably deserve the same treatment separately. The helpers themselves need a look to confirm they read `AndesFabTokens` and fall back exactly as before. A test should pin down each resolved color for Loud, both with tokens present and with the fallbacks. It should also check that the background drawable still shows the enabled color by default and the pressed color in the pressed state, with the given corner radius.